The behavior settings screens log through a helper whose class name is unclear and which sits in a widget package that has nothing to do with logging. Its single-letter method names (I, v, X, x, y) give no hint of severity, so it is hard to tell what level a message is logged at or to filter logs by level. Logging in this horizontal scroll view and the related behavior settings classes should go through a clearly named utility with conventional info, debug, warning and error methods. Message text, tags and control flow must not change.

Right now the scroll view logs in four places under its own TAG through k_2: the click handler reports a disabled click and a click that lands within the animation window, the title setup warns that the context is null, and the size animation skips when the width already equals the target. The preview hit in the click listener also logs under the "BehaviorSettingsActivity" tag. None of these calls affect behavior. The trouble is readability: k_2.I, k_2.v and k_2.X give no sign of severity, and importing from androidx.appcompat.widget suggests a widget dependency that isn't there.

I'm moving these calls to util.AppUtils and keeping the level each call site already implies. I becomes i, v becomes d, X becomes w, and in the sibling classes x and the throwable-taking y both become e. I'm doing the rename at each call site rather than adding a wrapper named k_2 or a static-import alias, because that would keep the opaque names alive. It has to cover every file in the behavior settings flow: the activity's content observer and applyWallpaperEnd, the target dialog's setTargetValue and showDialog, and the dialog click handler. A leftover k_2 import would still compile but would defeat the point. The t0_2 import stays, since it isn't a logging helper.

Edge cases are minor. Tags and message strings, including the concatenated previewId and elapsed-time values, must stay byte-for-byte the same, and the early returns after the disabled-click and "same size" logs must stay put. A test should check that a disabled click returns without acting and that a same-width target skips the animator. Where practical, it should also check that each message comes out at the mapped level, especially that the exception overload still carries its throwable.